Tests built on the IM test driver can only send a plain text message with an optional extension. The upcoming tests need more than that. One must send other message shapes, such as a pub chat's general order card. Others must look inside live Android views and tap a control by its text, for example the "回复" button on the reminder popup or a quick phrase. Today every test would have to rebuild the login-and-send code and its own view-tree walk. The driver should offer both to every test.

Right now `sendText` does everything inline. It builds a login object with the uid and a "token-" + uid token, builds the message JSON (chatId, category, channel, text, optional extension), posts the login to get an `xmToken`, and then sends. The login and send part is the same for any message type, but it sits behind one text-only signature. A test that wants a general message (type 16, business type 1) cannot reach it. I'll split it. `sendText` keeps building the text message and then hands it to a new public `sendMessage(uid, JsonObject message)`, which does the login, wraps the message with the token and posts it. Existing callers of `sendText` see no difference, because the login and send steps stay the same and have only moved.

For views, the tests need to find a descendant by some condition, such as a TextView whose text is "回复" inside the remind view, and then click it. A static `findView(View root, Predicate<View> test)` covers this. It does a depth-first walk that checks the root itself first, descends through `ViewGroup` children in order, returns the first match, and returns null if nothing matches. I make it static because it needs no driver state and can be called as `ImDriver.findView`. Leaving the root itself as a possible match keeps it simple when the target is the root. A null return, rather than an exception, leaves it to each caller to assert or click.

The tests should show three things. `sendText` still delivers the same text messages, which the reminder test's unread count and popup title already check. `sendMessage` delivers a custom card. And `findView` finds the nested control so that tapping it opens the chat.